The app's shared network/result callback base sits under an unclear name in a third-party image-loading package, with methods named `v0`, `w0`, `B` and `K`. Nobody can tell what these do without digging. In the search results screen that means the grid's column count is fetched through an unreadable static call. The goal is a clearly named callback type in the app's own `callback` package, with readable method names, used everywhere, so that this code can be read and maintained.

SearchResultFragment appends results in two steps. First it tops up the last row until it reaches the column count, from `com.bumptech.glide.f_2.K()` minus `pageAdapter.size()`. If there is no adapter, no vods, or no free slots, it skips that step. It then partitions the list into new rows of that same width, and only when the activity is not gone or finishing. The logic is fine. The problem is that the column count comes from an unclear static on a class that doesn't belong in that package.

The callback type is becoming `callback.BaseCallback`, with `onSuccess()`, `onSuccess(String)` and `onError(String)`. So here I only import it and call `BaseCallback.getColumns()` in both places, keeping the fill-then-partition behaviour as it is. I'd rather not put a local helper in the fragment, since the count should stay in one shared place. Every subclass and holder also has to move over: the handler callbacks, ConfigRunnable, CardDialog, ApiRequest, and the rest. `getColumns()` probably needs to return the same value `K()` did. A test should check that a partial last row is topped up to exactly the column count before new rows of that width begin.